Loading nearby pool jobs only works when the app's job-pool bid repository is one specific concrete class. With any other implementation, such as a test fake, the screen shows an error instead of jobs. Nearby pools should load through the repository as injected.

Right now NearbyJobPoolLambda emits loading, then casts model.repositories.jobPoolBidRepository to JobPoolBidRepositoryImpl before calling getJobPools(latLng). If the injected object is anything else, the cast throws ClassCastException. The broad catch turns that into an error state through errorHandler.getErrorMessage, so the failure looks like a network problem rather than a wiring one. The lambda's logic is fine. The only problem is that it depends on the concrete type.

The fix is to put getJobPools(latLng) on the repository itself. It delegates to service.getNearbyJobPool with the fix's latitude and longitude, and asks for page 1 with a size of 20. The lambda can then call it directly and drop the JobPoolBidRepositoryImpl import. This beats keeping the cast behind a type check, because a type check would still quietly skip other implementations. The declared type of jobPoolBidRepository probably needs a look, and so does anything else that casts it. A test should inject a non-Impl repository and assert the states go loading then success, with the returned pools. A thrown error should still produce the error state.